The size-picker screen talks to the action bar, the AdMob interstitial, ConstraintSet and the snapping carousel through short, unclear method and type names (a, b, c, d, f, j, c_2 and similar) rather than the names those libraries publish. That makes the screen hard to read and review, and it does not line up with the project's other screens, which are moving to the real API names. The screen should use the libraries' published names everywhere, for its listener interfaces, overrides, toolbar setup, ad handling and carousel setup. Its behaviour must not change.

The activity implements two carousel listener interfaces whose names are unclear, c_2 and b on DiscreteScrollView. It also overrides several methods all called a, b or c. Two of the a overrides differ only in their parameter lists: one takes a float and two ints plus two holders, and the other takes a holder and an int. A reader has to count parameters to tell the scroll callback from the item-changed callback. The AdMob listener override is another a(), and it is the one that calls openEditor. The same goes for the toolbar calls (ab.d, ab.f), the ConstraintSet calls (c, a, a), the interstitial checks (b, c) and the carousel setup (a, a, j, and a transformer chain of a calls). The logic itself is fine. Only the names hide it.

The fix is to rename everything to the published APIs. The interfaces become ScrollStateChangeListener and OnItemChangedListener. The overrides become onScroll, onCurrentItemChanged, onScrollEnd and onScrollStart. On the action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the interstitial, onAdClosed, isLoaded and show. ConstraintSet gets clone, setDimensionRatio and applyTo. The carousel gets addOnItemChangedListener, addScrollStateChangeListener and scrollToPosition. The transformer is built with ScaleTransformer.Builder using setMinScale, setPivotY with Pivot.Y.BOTTOM, and build. The ScaleTransformer file is being renamed at the same time. Its Builder takes a Pivot.Y in setPivotY, and Pivot.Y exposes create, so the chain here matches it. I still need to confirm that setMinScale and build are the builder's real names. The package segment g stays as it is, because that is where ScaleTransformer and Pivot live in this project.

I could add thin wrapper methods with readable names and leave the opaque overrides in place. That would keep two names for every callback. It would also not help with overrides, which must carry the interface's own method names. Renaming at the source is the only approach that makes the override annotations meaningful. The toolbar styling call is the one rename that touches project code rather than a library. It becomes AppConfig.styleToolbar, and I need to check that AppConfig really declares it under that name before relying on it.

Behaviour must stay identical, so I am keeping the details that matter. The initial position is still 1 and the transition time is still 100 ms. The min scale is still 0.8 with a bottom pivot. The raw-type casts when registering the listeners stay. The interstitial branch still tries AdMob, then Facebook, then opens the editor directly. onCurrentItemChanged still guards on a non-null holder. It still sets saveSize to the item's width and height joined by a colon, reapplies the dimension ratio on listLayout, and updates titleView. onAdClosed must still call super and then openEditor. That path is the only way the editor opens after an ad, so a wrong name there would silently strand the user.

The same renaming is happening in sibling files. SizeAdapter gets onAttachedToRecyclerView, smoothScrollToPosition and getAdapterPosition, plus the same ConstraintSet names. HomeActivity moves to AppCompatActivity, AdRequest.Builder and the AdMob names, and StickerImageActivity moves to FragmentManager, observe and getSupportActionBar. This activity must agree with SizeAdapter.SizeViewHolder and ScaleTransformer as they are renamed, so these changes need to land together.

A test should check the following. Changing the current item sets saveSize to "width:height" for that entry and updates the title. Scrolling to a new item starts by unselecting the holder through onScrollStart. Closing an AdMob interstitial opens the editor. With no ad loaded, tapping done opens the editor immediately. A compile check against the real library versions is the main guard, because every override annotation now has to resolve to a real interface method.